On the shop order detail screen, tapping the customer-service call button without the phone permission crashes the app instead of asking for the permission. The button should request CALL_PHONE when it is missing and only place the call once the permission is granted.

Right now the click handler in Info_Order_Detail_Shop_Activity builds an ACTION_CALL intent for the service number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, but the if-body is empty. So startActivity runs either way, and without the permission it throws a SecurityException. The fix is to request CALL_PHONE inside that branch and return early, so no call is attempted until the user grants it. Another option would be to switch to ACTION_DIAL, which needs no permission. But the intent here is to dial directly, so I keep ACTION_CALL and only make the guard real. The callback result is not handled, so after granting, the user taps again to place the call.

The progress screen, Info_Order_Detail_Progress_Activity_Shop, has the same empty guard on btn_next and needs the same change. A test should click both buttons and assert two things: the REQUEST_PERMISSIONS action is started and CALL_PHONE is the permission requested. After granting, the same clicks should start an ACTION_CALL intent.